In CookieUtils, the `setCookie` parameter and its Javadoc spell the word "domain" as "domian". The typo shows in IDE hints and generated docs and makes the code harder to read and search. The spelling should be corrected, and behaviour must stay exactly the same.

`setCookie(Context, String url, String domian)` returns early when the url is empty. It parses the url and skips when the parsed uri or its host is missing, or when `isHostInDomain(uri.getHost(), domian)` fails. Only after those checks does it go on to `CookieSyncManager.createInstance`. The Javadoc also says "domian". The misspelling is cosmetic only. It is a parameter name, so Java callers pass it by position and never by name, and renaming it does not change the method signature that callers bind to.

I will rename the parameter to `domain`, update its one use in the `isHostInDomain` call, and fix the Javadoc word. I will touch nothing else, so the url checks, the host-in-domain check and the cookie syncing behave as before. No other file should need edits. A quick search for "domian" elsewhere in the project is still worth doing. No new test is needed beyond confirming the code compiles and any existing `setCookie` tests still pass.